The JSON type adapters for the product models, including SubProductStorage, call JsonWriter through single-letter methods: f() for a null object, d() and e() to open and close the object, and a(...) before each key. That makes the write path hard to read and hard to check against the read side. It also ties the code to names that do not exist on a standard Gson JsonWriter. Serialization should use the normal JsonWriter calls and produce the same JSON as today, with the same keys in the same order.

Today the write method of the SubProductStorage adapter calls f() when the object is null and returns. Otherwise it calls d(), then a("...") followed by the field adapter's write for each of ten properties, and finally e(). Going by position and use, f is a null literal, d opens an object, e closes it, and a emits a property name. The single-letter names are unclear, so nobody can confirm at a glance that the writer is used correctly. Code built against a normal Gson JsonWriter probably will not even compile against them.

The fix is to use the JsonWriter API by its real names: nullValue(), beginObject(), name(...) and endObject(). I keep every key string and the order exactly as they are. This matters because the comments tie the odd keys to read. "original_price" backs originPrice, "is_favorite" backs favorite, "now" backs serverTime, and the camelCase "currentTime" must match its case label. I could add a small wrapper that keeps the short names, but that would only hide the problem.

The same mapping applies to the BasicProduct and SimpleProduct adapters and probably to other generated adapters. Any write method still calling a/d/e/f needs a look. The conditional blocks in one BasicProduct adapter keep their null checks. A test should write a fully populated SubProductStorage and read it back, expecting an equal value. It should also check the exact key names and that a null object serializes as JSON null.